In the medication details pane's validation method, the local variable that holds the result of the medication-entry validation is called `errorMap`, even though it is a plain list of validation errors and not a map. Anyone reading or changing the validation logic is misled about the type and has to look twice at calls like `contains` and `stream`. The variable should get a name that says what it holds, with no change in behaviour: the same errors, the same general message to listeners, and the same per-field markers.

Right now the method calls `FXMedicationUtility.isValidMedicationEntry(medicationEntry, isPrescriptionModeEnabled(), hasPreviouslySyncedHubsOrHelena)` and stores the result, a `List<MedicationEntryValidationError>`, in a local called `errorMap`. It then uses it in several ways. It decides whether `flag` becomes false, together with `getPosologyControl().hasUnconfirmedWarnings()`. It filters out the errors in `formFieldError` and joins the translations of the rest into the message passed to each listener's `onError`. It also checks membership for each field-level error (CHARCOUNT, CHARCOUNT_END, PERIOD, INSTRUCTIONS_PATIENT, MEDICATION_USE) so `showOrHideMessageValidationError` can set or clear the marker on that field's wrapper.

The problem is only the name. The declared type sits next to it, but further down, where `errorMap.contains(PERIOD)` and `errorMap.stream()` appear, a reader expects keyed lookup and might wonder whether `contains` means `containsKey` or `containsValue`. The comments around this code already speak of "errors" and "field errors", so the name is the one thing that does not match.

I'll rename it to `validationErrors`. That fits what the value is: the validation errors returned for the entry. I thought about `errors`, but it is too generic next to `formFieldError`, which is also a list of error constants. Putting "validation" in the name separates the computed result from the fixed list of field-bound errors. I'll leave `formFieldError` as it is. Its singular name is a small oddity too, but keeping this change to one variable makes it easy to check.

Every use is inside this method: the two `isNotEmpty` checks, the stream that builds `errorMessage`, and the five `showOrHideMessageValidationError` calls. All of them have to change together or the code won't compile, which is a useful check that none were missed. The variable is local, so no other file refers to it. I should still search the class for any other method that uses `errorMap` for a similar purpose. Renaming that one would be a separate, optional change, not something this change depends on.

Behaviour stays exactly the same. A null return from `isValidMedicationEntry` would still not be caught by `CollectionUtils.isNotEmpty`, but the `stream()` call is only reached when the list is non-empty, and the `contains` calls would fail the same way as before. The rename neither fixes nor changes that. When every error is a field error, listeners still get `onError` with an empty string. Unconfirmed posology warnings still set `flag` to false even when the list is empty.

No new test is needed for a rename. Any existing tests of this validation path should pass unchanged. If I add coverage, it should fix the behaviour the comments describe. PERIOD together with one other rule error produces a listener message with only the other rule's translation, and the period box gets its marker. A list made up only of field errors calls `onError` with an empty string. A field error that was corrected since the last validation has its marker cleared. Unconfirmed warnings with no rule errors make the method return false.